The selection-list screen builds its options from the "KEY_SELECTION_LIST" argument using Kotlin collection helpers, but it calls them through Kotlin's internal per-file helper classes instead of the public collections entry point, so the Java code fails to build against the standard library. The screen should build again and keep behaving the same: one option per string, and an empty list when the argument is missing.

Right now the argument-handling code sizes its result list with CollectionsKt__IterablesKt.collectionSizeOrDefault(stringArrayList, 10). It guards the running index with CollectionsKt__CollectionsKt.throwIndexOverflow(), and it falls back to CollectionsKt__CollectionsKt.emptyList() when no list was built. Those double-underscore classes are the standard library's internal parts behind the single public facade, kotlin.collections.CollectionsKt, and Java source can't rely on reaching them. The fix is to route all three calls, and the imports, through CollectionsKt. The two import lines both become the same single-type import. Java ignores an exact duplicate, so that is harmless, though folding them into one would be tidier. I'm not rewriting the loop in another style, because the aim is only to make the calls resolve without changing behaviour.

The same swap is needed wherever else these internal classes appear. SelectionDialog and LanguageSelectionFragment use the same pattern. handleSuccessState in OptionListFragment probably also needs a look so it takes this non-generic List of SelectableOption. Edge cases stay as they are: a missing bundle or list still gives an empty list, and a null entry still throws. A test should check that a fragment given a list of strings passes one option per string, in order, to handleSuccessState, and that one with no arguments passes an empty list.